The model class for a running app, the one that carries the memory its processes hold, is called AppInfo2. That name says nothing about what the class is, and it reads as a leftover duplicate of some other app-info type. The class feeds the memory boost and CPU cooler lists, the repository, the mapper, the adapters and the data-binding layouts. Anyone reading those places has to open the class to learn what it means. I want the type to have a name that says it is a running app, used the same way everywhere. No behaviour should change.

AppInfo2 extends SelectableAppInfo and adds a memory field. Its doc comment already calls it a running app with the memory its processes hold. RunningAppMapper builds one from each TaskProcess. AppRepository.loadRunningApps hands lists of it to observers. AppMemoryAdapter and CpuRunningAppAdapter are typed on it through BaseListAdapter and ResultCallback. MemoryScanFragment gets it back from getSelectedApps. The CpuRunningAppItemBinding and ItemAppMemoryInfoBinding classes type their bound variables on it. The only problem is the name, so the fix is a plain rename to RunningAppInfo, which matches the doc comment and fits alongside RunningAppMapper and loadRunningApps.

I could add a new class and leave AppInfo2 as a deprecated subclass, or add a type alias. Either would keep two names alive for one concept, and I see no reason to keep the old name around for outside callers. A full rename is cleaner, and the compiler will flag every place I miss.

In CpuRunningAppAdapter the class generic, the listener field, the constructor parameter, onBindViewHolder, areItemsTheSame, areContentsTheSame, the counting loop and addItem all switch to the new type. I will leave addItem's parameter name appInfo2 alone. It is only a local name, and keeping this a type-only rename keeps it small. Behaviour stays as it is. areItemsTheSame still uses ObjectUtils.equals, areContentsTheSame still always returns false, and addItem still creates the list lazily.

Beyond the adapters, the model file is renamed and moved, and the mapper, repository, fragment and binding classes are updated to match. The layout XML that declares the binding variables' type probably names the class by its fully qualified name too, so those layouts need the same change. Otherwise the generated setVariable casts will not match. I also need to grep for the old name in strings, such as reflection or ProGuard rules. No new test is needed for a pure rename; a clean build is the main check. Existing adapter tests should still pass: the selected count, the selected-size total in AppMemoryAdapter, and the ClassCastException that the doc comment promises for items that are not SelectableAppInfo.